Several click handlers across the app's fragments store the clicked view's id in a local variable named `i`. Nothing about that name says it holds a view id, and it reads like a loop counter. That makes the branching on `R.id` values harder to follow and review. The variable should get a descriptive name, used consistently in every such handler. Behaviour must stay exactly the same.

In `onClick` of `ExchangeGoodsFrg`, `view.getId()` goes into a local `int i`. That is then compared against `R.id.ll_consignee_info_null`, `R.id.rl_consignee_info` and `R.id.tv_exchange_goods` to choose between opening the add-address page, showing the address dialog, or submitting the exchange. The same pattern with `i` appears in the click and item-child-click handlers of other fragments, including `IntegralOrderDetailFrg`, the material write-off list/apply/detail fragments, and probably more. I want one name everywhere, and `id` says exactly what the value is.

This is a pure local rename, so I keep it mechanical. The declaration and every comparison change together. The order of `super.onClick`, the `ClickUtils.isFastClick()` early return, and the 10001 request code all stay untouched. I shouldn't restructure into a switch here. Resource ids may not be compile-time constants in library modules, which is probably why if/else chains were used. I need to check that no other local named `id` exists in these methods' scopes, to avoid a shadowing or duplicate-declaration error. There's no behaviour to test. A successful compile and a quick tap-through of each branch are enough.